Restart blocks for our Compose dialogs and screens, such as the one that replays ConfirmDialogs.IconDialog, send their changed-flags through a home-grown helper in app.util2. Its entry points are named inconsistently (update, updateChangedFlags, h) and it duplicates runtime behaviour. Replayed composables should get their flags the same way the Compose runtime does.

Right now IconConfirmDialogContent holds every argument from the last IconDialog call. On replay it ORs 1 into $$changed, passes $$changed1 through as stored, and routes both through ChangedFlags.updateChangedFlags. The low bit tells IconDialog this is a restart, so while defaults stay valid it keeps the stored values instead of resolving them again. The trouble is the indirection. Other restart blocks call the same helper as ChangedFlags.update or ChangedFlags.h, and whatever each variant does with the bits beyond that is a local copy that can drift from the runtime. I'd rather not touch the bit logic. The fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly.

Here the work is an import swap plus both call sites. The | 1 stays on the first word only, and the second word passes through unchanged. Every other holder needs the same swap: the transfer dialogs, UpgradeSheet, the list screen, the alert dialog relay, and the playlist and media wrappers. Two of these call the helper fully qualified with no import, so a search for the import alone would miss them. After that I still need to check whether anything references app.util2.ChangedFlags, and drop the helper if nothing does. A test should replay a restart block and confirm the callee gets the runtime-adjusted first word with bit 0 set and the second word as stored.